The main screen dispatches results and permission callbacks by comparing request codes against bare numbers: 18 for the profile screen, 26 for delivery, 39 for booking after a QR scan, 14 for support chat and 104 for the camera permission. The same number has to be typed identically where a request starts and where its result is handled, and nothing ties the two together. I want these call sites to refer to the project's named request codes so that each flow reads clearly and a change to one code cannot silently break result handling. Behaviour must stay exactly as it is.

Today onActivityResult in MainActivity checks requestCode against literal integers. 18 reloads the user profile from AppPref into mMainViewModel and the main page. 26 either shows the no-driver dialog when resultCode is 1 or clears the delivery being built on RESULT_OK. 39 with resultCode 1 shows the no-driver dialog. 14 reloads chat topics for mSupportTopicFragment. The launch side repeats these numbers: goToProfileScreen passes 18, and the QR driver lookup's onSuccess passes 39 to startActivityForResultJustOnce. permissionGranted and neverAskAgain both test for 104 before scanning or building the settings dialog. The pairing between each launch and its handler exists only because someone typed the same digits twice, and the comments spend their time explaining what the numbers mean.

The project probably already has named request codes for these flows, since I'm changing only this file: REQUEST_UPDATE_PROFILE, REQUEST_DELIVERY, REQUEST_BOOKING_WITH_QRCODE, REQUEST_CHAT and REQUEST_CODE_TAKE_PICTURE_PERMISSION. They are most likely inherited from the base activity or a shared constants holder, but that still needs a look. Using the existing names is better than declaring private constants here, because the base class and other screens likely compare against the same values, and a second set of definitions would just move the drift risk around. Before switching I have to confirm each constant's value equals the literal it replaces. If one differs, say the delivery code used by whichever screen launches the delivery flow, then the 26 branch would stop firing, and that matters more than the naming.

The edge cases are mostly about making sure I miss nothing. The 26 branch handles a request started outside the lines I'm changing, so I need to check that the launcher uses the same code. The permission request that leads to 104 in permissionGranted and neverAskAgain is made elsewhere, and the settings dialog's positive button reuses that code. Both should already use the constant, or be switched too. The explanatory comments still mention 18, 26, 39 and 104. They stay accurate only as long as the values do, so they may be worth trimming later.

There is no behaviour to test beyond equivalence. A check should confirm that each constant resolves to its old integer. It should also confirm that profile reload, the no-driver dialog for both delivery and QR booking, chat topic refresh and the camera-permission scan still fire for the same request and result codes as before.